Inserting an aggregation code (kind 9 of StatementBlock) reports the new row id, or -1 when the code already exists. It does this with a follow-up query on changes() and last_insert_rowid() issued from the statement block. The insert helper should return that result directly.

Right now kind 9 calls helperThree.K(connection, second) for the insert. Then it prepares a separate "SELECT changes(), last_insert_rowid()" on the same connection. It returns the row id when the change count is above zero and -1L otherwise. That splits one operation across two places. The result depends on nothing else running on the connection between the insert and the follow-up select. It also means every caller wanting the row id has to repeat the same query. I'd rather the repository helper own both steps.

I'll switch the call to helperThree.L, which probably does the insert and returns the row id or -1L in one call. Whether it exists or still needs writing is something to check. Whatever it is, it must keep the same contract, including the case where the code is already present and changes() is 0. A test should pin down both outcomes: a fresh code returns its row id, and a duplicate returns -1.